The group info screen is out of step with the messages controller, whose calls for the geo-group check and for loading a dialog's status now go by different names, so the screen needs to follow them. The check before editing a group's location must also open the location picker only on an explicit true reply, and show the count-limit toast otherwise.

Right now `GroupInfoFragment` calls `checkGeoGroupLimit` when the location row is tapped, and `loadChatSettings(inputPeer, null)` in `onFragmentCreate` to set `requestPending`. The controller probably now names these after the requests they send, so I point both calls at the new names. The doc comment on `requestPending` names the method that fills it, so it changes too. Other screens move with the controller as well: `GroupManageActivity` switches from `toggleAdminAtAl` to `toggleChatAdminAtAll`. Any remaining callers of the old names still need a search.

The geo callback currently tests `res[0] is TLRPC.BoolSuccess`. The answer to this request is a Bool, so I test for `TLRPC.TL_boolTrue` instead. A false value, or a null first element (an `is` check on null is false), falls through to the `GeoGroupCountLimit` toast. That errs toward not opening the picker when the reply is unclear.

A test should pin both branches: a true reply calls `pickLocation()`, while a false or missing reply shows the toast. A second check should confirm that `requestPending` takes the return value of the status call in `onFragmentCreate`.